The address-lookup flow in AdCallbackRunnable depends on a custom result interface and a custom emitter type. It should run on the standard RxJava single-value types instead, so the reverse-geocoding job and its completion handler connect directly to RxJava's Single machinery, with no in-house adapter. The behavior must stay the same: on success the resolved address line is delivered, an IOException from geocoding is reported as an error, and the completion handler still ignores errors and falls back to the stored location when the result is empty.

Right now the class implements a project interface, ResultMapper, whose onAddressResolved(c, error) receives the geocoded string or an error. The geocoding branch casts observableEmitter to ResultEmitter and calls onError when geocoder.getFromLocation throws an IOException, or onSuccess with the first address line. That custom pair is probably a thin copy of RxJava's Single contract. I want the class to implement io.reactivex.functions.BiConsumer<Any?, Throwable?> and to cast the emitter to SingleEmitter<Any?>. Then an instance can be handed straight to subscribe(BiConsumer). The other option the code suggests is to keep ResultMapper and wrap it at each call site, but that adds glue for no gain. Renaming the override to accept is required by BiConsumer, and the handler body stays as it is: a null error with an empty string still falls back to the activity's stored location, and a non-null error still shows nothing.

One edge case: after onError in the catch, fromLocation is set to null and the code carries on to the later onSuccess. On a SingleEmitter that already terminated, a second signal is probably dropped, but I should check that. The places that built the Single from ResultEmitter, or called onAddressResolved, still need a look to make sure they now pass a SingleEmitter and subscribe with this instance. A test should check that the address string reaches the handler through a real Single, and that an IOException reaches it as the error.